Custom-tab launches from the action handler do not carry a browser session extra, so the opened tab is not tied to a Custom Tabs session the way a proper androidx.browser CustomTabsIntent launch would be. The tab should still open the requested URL with its title shown and the star button disabled, and should now include the standard session extra.

Today the action handler opens custom tabs with a hand-built intent. The test checks that action 12 with a Kb.f_2 URL starts an activity whose data is that URL, whose TITLE_VISIBILITY extra is 1 and whose Chromium EXTRA_DISABLE_STAR_BUTTON extra is true. It does not check for CustomTabsIntent.EXTRA_SESSION, and the current launch probably lacks it, so browsers may not treat the tab as a real Custom Tab. I plan to build the intent with the androidx.browser CustomTabsIntent builder instead of adding the session extra by hand. The builder sets EXTRA_SESSION even with no bound session, and it keeps the launch in line with the library's conventions. The star-button flag still has to be set on the built intent, and title visibility on the builder, so those assertions stay as they are.

The test needs to pin down four things together: the URL, title visibility 1, the star flag true, and hasExtra(EXTRA_SESSION). The other tests in the same group move from hand-written fakes to real androidx types, an ActivityResultRegistry and a NavHost. That matches this move, and those tests need the matching production changes too.